Several tests fetch the page behind a URL from the stub server and read it as text, and each writes its own stream-and-Scanner code to do it. Some pass "UTF-8" as a string, others a StandardCharsets name. Tests should share one way to get a page's text, so new tests stop copying it.

Today MsgChatTest opens a URL stream with try-with-resources in two places and reads it with a Scanner delimited by "\\A". One is the advisor page check, the other is its private anonymous helper. PublishRulesTest and NewsTest wrap a Scanner around new URL(...).openStream() with the "UTF-8" string instead. That is the same logic written three slightly different ways, each with its own imports. TestServer already holds the shared helpers that talk to the stub server (login, saving the user, draining the main looper), so a static page(url) there is the natural home. It returns the whole body as a String and closes the InputStream in a try-with-resources.

I read the stream as UTF-8 because the tests look for Chinese text such as 望京街99号. The \\A delimiter returns the whole body in one token. An empty body would probably throw from next(), as it does now. Each caller then shrinks to one call, and its unused java.net, java.io and Scanner imports go away. The existing assertions stay unchanged, so they still check that the page contains the expected text.